Downloading uni mini-app packages through the update manager is unreliable when requests overlap. The map tracking in-flight downloads per app id is checked and modified from the caller thread and from the download thread's completion and error callbacks without coordination, so the same app can start downloading twice or its entry can be lost. Separately, a failed download leaves the HTTP input stream and the file output stream open. Map access should be consistent across threads, and streams should always be released.

Right now `downloadUni` checks `downloadUniThreadMap.containsKey(appId)`, then constructs a `DownloadUniThread` and puts it in the map. The listener's success and error callbacks, which probably run on the download thread, do their own `containsKey` then `remove`. Nothing orders these steps. Two calls for the same app id can both see the key missing and both start a download. A callback's remove can also interleave with a fresh `put`. If the map is a plain HashMap, which still needs a look, concurrent mutation can corrupt it too.

I mean to make `downloadUni` synchronized on the manager instance, and in both callbacks to wrap the remove in `synchronized (UniUpdateManager.this)`, so everything touching the map shares one lock. The `containsKey` guard before `remove` is redundant because remove on a missing key is harmless, so I drop it. I choose one monitor over swapping in a ConcurrentHashMap because the check-then-put in `downloadUni` is compound and must be atomic as a whole. A concurrent map would not give that without restructuring the code around `putIfAbsent`. The success callback still posts its event before removing, and I leave that order as it is.

In `run()` the `InputStream` and `FileOutputStream` are locals inside the try block, so an exception partway through leaves them open. I hoist both to nulls before the try and close each in a finally, with separate try/catch blocks, so a failure to close one does not skip the other. A test should fire concurrent `downloadUni` calls for one app id and assert a single thread starts, then check the entry is cleared after both success and failure.